Several Java helper classes read and write OnBoardingFragment's state directly as fields: cart items, the from-cart flag, OTP type, social provider, marketing opt-in and the listener. The Kotlin class only exposes these through generated accessors, so that Java code cannot reach them as fields. These values should be plain public fields that the Java helpers can use directly.

Today these are ordinary Kotlin `var` properties, so the compiler makes the backing fields private and gives Java a getter and setter pair. `viewModel` already works from Java (for example `this.fragment.viewModel` in MenuConfigObserver) because a `lateinit` property's field is public. `cartItems`, `fromCart`, `otpType`, `socialProvider`, `marketingOptIn` and `listener` are not. I could rewrite every Java caller to use `getCartItems()`, `getFromCart()` and so on. That touches more files than marking these few properties `@JvmField`, which leaves Kotlin callers unchanged. The annotation only fits because these properties have no custom accessors, are not private, and are not `lateinit`. I leave the other properties alone because Java does not need them.

One thing needs care on the Java side: a field typed `List<CartTable>?` will probably be seen in Java as `List<? extends CartTable>`. So MenuConfigObserver's local should use that wildcard type, and any other Java readers still need a look. A test should check that the observer still sets its flag only when `cartItems` is non-null and non-empty.